Presenters fetch their attached view in more than one way: the clip audio callbacks use `getView<...>()`, while other presenters use a bare, untyped `view` property. We want one typed accessor, `view<T>()`, used everywhere. That way every call site names the view interface it expects, reads the same across the codebase, and has a single entry point if the lookup ever needs to change.

Right now `GetClipAudioSettingCallback` reaches the screen through `presenter.getView<ClipAudioSettingView>()` in `onSuccess2`, `onError` and `onFailure2`. Each call is null-safe, so a detached view is simply skipped. The toggle is released through `setAudioToggle(false)` on every outcome. Only the success path calls `showAudioEnabled`, passing true only when `enabled == true` on the response. I am renaming those calls to `presenter.view<ClipAudioSettingView>()`. I'm keeping the `?.` chaining and the order of calls exactly as they are, so behavior doesn't move: the toggle is still freed first, and null data or a null flag still show as disabled. I could keep `getView` as an alias, but leaving two names would bring back the inconsistency, so the old name goes.

The same rename has to land in `UpdateClipAudioSettingCallback`, `MandatoryActivityZoneSetupPresenter` and `CameraLanmeTroDetailPresenter`. In `SmartBulbSelectDefaultStatePresenter`, the untyped `view?.` becomes `view<DefaultStatesView>()?.`. Other presenters probably need the same treatment; I still need to search for leftover `getView` and bare `view?.` uses, or the build will fail once the base accessor changes. A test should check that the get callback calls `setAudioToggle(false)` on success, error and failure. It should also check that `showAudioEnabled` receives false for null data, a null flag, or `false`, and true only for an explicit true. No call should crash when the presenter has no view attached.